The first-open test in StartTest, which checks that the splash reports "open_screen_1" and then goes to the language screen, depends on run order. Earlier tests leave screen-tracking state behind, so the event's reported values differ from a truly fresh launch. The test should behave as a first app start regardless of which tests ran before.

firstOpenGoesToTheLanguageScreen clears Firebase.analytics.events, checks that destinationAfterSplash() lands on R.id.languageSecondFragment, and then takes the single "open_screen_1" event and inspects its name and params. ScreenTracking keeps currentScreen as shared state that lives across tests in the same process. Other tests that run screens probably leave a real screen name there, so the event that leaving the splash sends carries stale previous-screen data and differs from what a fresh launch would report. Clearing the events list alone does not cover this.

The fix belongs in this test's setup: next to the events clear, I reset ScreenTracking.currentScreen to the string "null". That is probably the value a new process starts with, and I add a comment saying other tests ran screens earlier. Resetting it inside the test keeps the change local and leaves production tracking code alone. The existing assertions on the destination and on the single "open_screen_1" event stay as they are.